In the edit-recipe screen, the shared drag container set up for the recipe, prep and finish step layouts sits in a local variable just called "recipe", though it is a step container, not a recipe. The name should say what the object is.

When the fragment sets up its views, it builds one StepDragListener.RecipeContainer over editRecipe and gives it to the three StepDragListener instances for llRecipe, llPrep and llFinish. The local holding it is named recipe. That reads as if it were the recipe being edited, which sits right beside it as editRecipe, and it probably hides or can be mixed up with a recipe field or parameter elsewhere in the fragment or in BaseRecipeFragment. I still need to check that.

I am renaming the local to recipeContainer in its declaration and in all three setOnDragListener calls. Its type stays StepDragListener.StepContainer, and each listener gets the same single shared instance, so the comment about one shared container still holds. The drag behaviour does not change, and no other files depend on this name because it is local. No new test is needed beyond confirming the build still passes and dragging steps still works in all three sections.